Every minigame's world controller hardcodes its timing: a 4-second countdown before play starts and a 3-second hold after a win or loss before the game is marked finished. Each controller writes these numbers in its own style (4, 4f, 4.0f, 3, 3.0f). The same values also appear in the checks that play the countdown and end sounds once. Tuning these delays means editing many files and keeping each initializer and its matching sound check in step. I want each delay defined once and shared by all minigames, with no change in behavior.

In this controller, init sets timeLeftGameBegin to 4 and timeDelayGameFinished to 3. In update, the countdown sound plays only when timeLeftGameBegin is exactly 4. The finished or gameOver sound plays only when timeDelayGameFinished is exactly 3. Those exact comparisons only work because no deltaTime has been subtracted yet on that first frame. The value the field is initialized with and the literal it is compared against therefore have to be identical. Right now the only thing keeping them in sync is that someone typed the same number twice, and this pattern repeats across every minigame controller.

I'll use two shared constants in com.util.Constants, TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED. Each controller will import Constants and use them both in the initializers and in the equality checks. With one symbol on both sides, the first-frame test can't drift if someone later retunes a delay. I considered replacing the equality checks with a boolean "sound played" flag, which would be more robust. That is a behavior change, though, and this pass is meant to be a pure extraction. The constants are probably floats in Constants, and whether they exist with the values 4 and 3 still needs a look. An integer literal compared against a float field behaves the same as a float constant, so the mixed literal styles across files collapse cleanly.

Every other controller with the same 4/3 pattern needs the same edit. At least one controller also has a separate 1-second pause after a goal. That is a different value and should stay a literal. A test should confirm that the count sound fires exactly once at start, the end sound fires exactly once on win or loss, and finished turns true after the same delay as before.